The layout tests that check where the home strip, bottom bar and first picture sit on screen work out view positions in different ways and measure the same views more than once per check. I want them to measure each view once, in one shared way, so the assertions and their failure messages are easier to read and agree with each other.

In the strip-placement test in ScreenLayoutTest, each pass of the expanded/collapsed loop calls onScreen on the bottom bar twice and on the scene button twice, once for the assertion and once for its message. HomePagesTest still fills an int array with getLocationOnScreen and adds the strip's height by hand. I'll take the rectangles once into locals (bar and strip per pass) and use them in both the condition and the message. That way the message always prints the exact values that were compared. In HomePagesTest I'll reuse ScreenLayoutTest.onScreen for the strip's bottom edge. onScreen probably needs to be static and visible from that class, so I need to check that.

I'm also moving the scene button's rectangle out of the loop, so it is measured once before the app bar is expanded or collapsed. This only stays right if that button doesn't move when the app bar changes state, and I still need to confirm that in the layout. The comparisons themselves don't change. The bar's bottom is still at or above the first picture's top. The strip still lies between the button's bottom and that top, in both app-bar states. The decor-height bound in HomePagesTest stays the same.